Export always includes Javadoc in the packed output, even when the "exclude javadoc" checkbox is ticked. Pack and Pack all already respect that box. Export should honour it too, so that users get the same result from all three actions.

Right now the Export handler, once the user has confirmed the save location, calls FileHelpers.pack with the selected list entry's file, the file chosen in fileChooser2, and a hard-coded false. The comment there says plainly that Javadoc is always included and the exclude box is not consulted. The Javadoc on getJCheckBox1 says the same: the box is read by Pack and Pack all, not by Export. That is the inconsistency. The fix is to pass jCheckBox1.isSelected() in place of the literal false, which matches what Pack does. I also need to update both comments so they no longer say Export ignores the box.

One edge case is jCheckBox1 itself. It is lazily created through getJCheckBox1(), so reading the field directly could give null if the box has never been built. Pack probably reads it the same way, and the box is probably created with the window, but that needs a check. If in doubt, calling getJCheckBox1() is the safer route. A test should confirm that Export with the box ticked leaves out Javadoc and with it unticked keeps it, matching Pack's output.